New alarm rows do not reliably get their own ids: two fresh alarms can end up as a single stored row, so one silently replaces the other. After a reboot, rescheduled alarms should also leave exactly one stored row each, not the old row plus a new one, so the list the app shows matches what is actually scheduled. Every new alarm should get a distinct id, and the alarm list should stay accurate across reboots.

The DAO's add inserts with REPLACE and returns the row id, and its queries read the alarmmodel table by alarmId. A new AlarmModel probably carries a default alarmId rather than a generated one, so two fresh models collide on the same key and REPLACE keeps only the last. I'm making the id generated and mapping the entity to an alarm table with an alarm_id column. search, searchAll, getLatestId and deleteAlarm have to follow the new names, and search should return AlarmModel? since a lookup can miss.

Once ids are fresh, RNRadioScheduler's boot path changes meaning. For each inactive alarm, scheduleJob now stores it under a new row, and the old row would linger. So when the callback's id is not -1, I remove the old alarmId through RNRadioAlarm.removeAlarm. On failure I keep the old row rather than lose the alarm. The counting against alarms.count() stays as it is, so onResult still fires once. Database.getInstance is reached from several threads (the boot service, module calls, tests), so I mark instance @Volatile and the method @Synchronized to avoid building two Room instances.

Tests should pin down both halves. In RNRadioAlarmTest, I add two default AlarmModel rows and expect searchAll to return two. That runs on its own thread, since Room probably refuses main-thread queries. In AlarmTest's boot scenario, after BootService runs and onBoot is sent, getAll should report exactly two alarms, not the old rows plus replacements.